Adding a measure to a report in the designer (action 24) does nothing today: the chosen measure, even one the report's query lacks, such as a formula, never shows up in the details. It should appear there as a new field with its values, and undo should remove it again.

ActionExecutor handles the sort, group and drill actions, but it has no case for 24. So a "measure_name" request has nothing to run. I plan to build one field per measure with CreateFieldActionBuilder as a DB field. Each field goes through an OtherObjectAction that inserts it at the end of the detail panel under "comp_name", at index detail.getChildren().size(). Running them as one Action over the whole data keeps them a single undoable step. The harder part is that a measure the query lacks has no column. The field alone would probably show empty. A fly formula handles this by getting its column into the view's queries, and I can do the same in DesignServiceImpl: once execute() returns for action 24, I call getBlName and getCFStr again so the view is pre-initialized with the new column.

The test needs to pin down that harder case. It adds a formula "Tripled" (@AMOUNT * 3) to the catalog and saves it. Then it runs 24 on the section, checks there is no exception, and checks the exported texts now carry each row's tripled value beside its existing columns (for Apples: 10, 20, 30). Last, it checks that undo restores ALL.